The sidekickendpoint request classes, including the one that removes a user from a competition, refer to Google client library types through short, unclear names. They are hard to read and probably don't resolve against the client library the project builds with. They should use the library's descriptive request, data and field-key types so the endpoint requests compile and stay maintainable.

Today this request class imports c_2, s and x from com.google.a.a packages. Its three override methods, a, b and c, return c_2, the nested com.google.a.a.a.c.a.c_2 and s, and each simply delegates to set so chained calls keep returning this request. The two boxed Long fields, competitionId and userId, carry the x annotation. Judging by how they're used, these names probably correspond to AbstractGoogleClientRequest, AbstractGoogleJsonClientRequest, GenericData and the Key annotation from the API client library, so I'll swap in those types. I'll keep the method names and their set delegation as they are, because only the declared types are in question.

The same mapping applies to the sibling requests, such as InsertPlaylist, SendMessage and InsertPin, so they all change together. I still need to check that SidekickendpointRequest and the remaining requests use the same types, or the overrides won't line up. A compile is the main check. A test should also confirm that competitionId and userId are still treated as keyed fields and serialized under those names, and that the setters still return the request itself.